The heat map screen has several crash paths. Reopening the filter selection after the activity has been paused and resumed should restore the last filter type and keep the previously selected rows; today that path builds the dialog without its heat data, and it fails when the dialog reads its list. A heat-range dialog opened without data also fails instead of showing an empty list. Tapping refresh before the Google map is ready should not break anything; the map's own first load should still happen. All of these should work and be covered by tests.

Today `FilterSelectDialog` has two constructors. The first takes a `HeatData`. The second takes the last `FilterType` but no heat data, so `mHeatData` stays null. The comment above the first constructor already says that `onCreate` reads `mHeatData`'s heat list and that only this constructor supplies it. So any caller that restores the last type, probably the fragment reopening the dialog after a pause and resume, hands `onCreate` a null and crashes. `FilterDialog` has the same kind of gap. Its `onCreate` fills the list whenever the type is `HEAT_RANGE` and calls `mHeatData.getHeatList()` without checking whether data was ever passed in.

For the selection dialog, I'll give the restoring constructor a `HeatData` parameter and assign `mHeatData` there too. I'll update the comment so it names both constructors. I could add a null check in `onCreate` instead, but a restored dialog with no list is not what users want: they expect their earlier rows to still be there. The caller always has the data, so requiring it is the honest fix. Every call site of the old four-argument constructor has to be updated, probably only the heat map fragment, and I still need to check that.

For `FilterDialog`, I'll make the opposite choice. A `HEAT_RANGE` dialog without data should open with an empty list and just Done, the same as any other type. Guarding with `mHeatData != null` matches the existing comment's idea of an empty fallback, so I'll reword the comment to cover the missing-data case. The `FilterSelectDialog_ViewBinding` list also moves from `R.id.listViewFilter` to `R.id.listView`, so the layout id has to change with it. The test helper `openFilter` must then look the list up under the new id.

The refresh case depends on timing. If the refresh button is tapped after the fragment is attached but before `GoogleMap` is delivered, the fragment probably tries to load into a map it doesn't have yet. The fragment change belongs in another file that still needs a look. The behaviour I want is that an early refresh does nothing harmful and the map-ready callback performs the load. The user then still sees the readings once, with no crash.

The tests should pin each case. In the existing filter test, I'll keep the `ActivityController` rather than only the activity, so I can call `pause().resume()` before reopening the filter. Then I assert that rows 6 and 13 are still selected, which exercises the restore constructor through the real UI. A new test opens the heat map, runs `executePendingTransactions` so the fragment exists, clicks `buttonRefresh` at once, waits for the load, and asserts the single reading `[3.0]` is shown. A direct dialog test builds `FilterSelectDialog` with an empty heat list and `TYPE_TWO`, shows it, and asserts the click callback receives `TYPE_TWO` and `buttonDone` is enabled. Another builds a `HEAT_RANGE` `FilterDialog` with no data and asserts its list count is 0.

Edge cases: the restore test uses an empty heat list, so `onCreate` must cope with zero rows as well as with real data. The refresh test registers on the bus itself rather than using `openHeatMap`, because that helper waits for the first load before returning. Using it would hide exactly the window I need to test.